The connection-state queries on `ConnectionControl` are named `isConnected2()` and `isConnecting2()`. The "2" suffix is unclear and clutters every caller. These should become plain `isConnected()` and `isConnecting()` across the interface, its implementations and every broker and client that checks socket state, with no change in behaviour.

In `LogonBroker`, three places check `client != null && client.isConnected2()` before creating and sending a transaction: the logon request, `keepAlive`, and the logout sent from `onReceiveError`. When the check fails, each one only logs. The method itself is declared on `ConnectionControl` and is implemented by `ConnectionThread` and `BinSocketThread`, where it simply returns the `connected` field. The suffix carries no meaning, so I'm renaming the interface methods to `isConnected()` and `isConnecting()`. Keeping the old names as deprecated aliases would leave two spellings for one flag, so I'm not doing that.

Because this is an interface rename, every implementation and every caller must change together or the build breaks. That covers both socket threads, `BinClient`'s connect and disconnect guards, and the Sniffer, Config, Exchange and ChannelNotify brokers. `ConfigBroker` also uses `getString2`, which is being renamed to `getString`. In `LogonBroker` the null check, the condition and the logging fallback all stay exactly as they are. Other files still need a search for leftover `*2` calls. Compiling the project is the main check. A test should confirm that a disconnected socket still makes `keepAlive` log rather than send.